The auction calendar crashes when a day's item has no events list at all, rather than an empty one. Both rendering a date cell and tapping it fail. Such days should simply look and behave like days with no events: dimmed, without a dot, and not selectable. The calendar screen should stay usable whatever data the backend returns.

In AuctionCalenderAdapter, the bind logic calls auctionCalenderItem.getEvents().isEmpty() in three places. Two are in the styling branches: position 0 gets alpha 0.5 when empty, and other positions get alpha 0.3 and a hidden viewDot. The third is in the itemView click listener, which only sets selectedPosition and calls onBankItemClick when there are events. If getEvents() returns null, probably because the parsed response omits the field, each of these calls throws a NullPointerException. I want a null list handled exactly like an empty one.

The narrowest fix is to guard each call site with a null check. The alternative is to make the model's getter return an empty list, but that lives in another class, and I'm only touching the adapter. It might still be worth a look whether other users of getEvents() have the same exposure. A test should bind an item with null events at position 0 and at another position, and confirm the dimmed alpha and the hidden dot. It should also confirm that a click neither changes the selection nor notifies the listener.